Several shared flags and fields in the game scene have names that say nothing true about what they drive, which makes the render and cutscene code hard to follow. `showTalk` actually gates the stat animation. `showSpecial` gates the map-select screen. `GameScreen.mapLoading` gates the story page. `gridCells` holds the script-placed markers, which are saved and loaded with the game. I want these renamed to say what they do, and every caller and test updated to match. Behaviour and the save format should stay exactly the same.

In the scene's render path, `showSpecial` routes to `renderMapSelect`, `GameScreen.mapLoading` routes to `renderStory`, and `showTalk` routes to `renderStatAnimation`. The cutscene steps clear or poll these same flags: the STORY step returns `!GameScreen.mapLoading`, the STAT_ANIMATION step clears `showTalk`, and the MAP_SELECT step returns `!showSpecial`. `gridCells` is a 5×4 short table. The MARKER step fills one row with the scene id and three script values, and GameData writes and reads it row by row in the save. None of the names match these roles, so anyone reading the code has to trace the usage to learn what each one means. I'll rename them to `showStatAnimation`, `showMapSelect`, `showStory` and `markers`. Each new name follows the render method or script command it pairs with, so I'm not inventing new vocabulary. The scene's confirm path also sets `ShopScene.showShop`, which clashes with this class's own `showShop`. That field is becoming `ShopScene.gameLeft`, so I'll update the reference here too.

This is a pure rename. Besides GameScene, the references to update are in GameScreen, Cutscene, GameData (init, `initLoad`, save and load) and ScriptTest. I'll also need to grep the remaining files for these names, because a missed static reference will only show up as a compile error. The save layout must not change. The marker rows have to keep the same count, order and element type, so `markers.length` still drives both the write loop and the read loop.

The existing script tests should carry over with only the names changed. They check that map select appears at a save point, that the marker row becomes {0, 1, 360, 168}, that the story flag clears within 300 frames, and that the stat-animation flag is set. All of these should pass untouched apart from the renames.